ItemDiffCallback still handles a third kind of item, wrapped items, in both its same-item and same-content checks. Nothing creates that kind, and the WrappedItem type it casts to is not part of the build, so the class can't compile. The callback should compile and keep comparing identified items and schedule entries as it does now.

Both comparison methods in ItemDiffCallback switch on the callback's kind. The identified-item case compares ids in one method and uses equals in the other. The default case treats items as ScheduleEntry. Between them sits a case 2 that casts to WrappedItem and reaches into its item.id. That type is not in the build, so this dead branch is enough to stop the class from compiling. I could add a placeholder WrappedItem type, but that would invent structure nobody uses. Instead I'll take case 2 out of both methods and keep that logic outside the callback, so it can be restored later if wrapped items ever come back.

One edge case matters. With the case gone, a callback built with kind 2 would fall into the default branch and fail casting to ScheduleEntry. I still need to confirm that nothing anywhere constructs kind 2. A test should show that the identified-item and schedule-entry comparisons give the same results as before, in both the id-based and content-based checks.